Database helpers and cursors leak on the player screens. The player list opens a new database helper every time it initialises without closing the previous one. When the player table is empty, the cursor it checked is left open while default players are seeded and reloaded. Every opened helper and cursor should be closed once it is done with, so connections don't pile up.

In PlayerListActivity, the init code assigns a fresh DatabaseOpenHelper and calls DBOpen. It probably runs more than once over the activity's life, and the old helper is simply overwritten while still open. I'll close any existing helper with DBClose before creating the new one. The null check covers the first pass, when there is nothing to close. The load method queries a cursor. In the empty-table branch it calls doAddPlayerDefault, and the seeding calls the load method again with its own cursor. So the outer cursor must be closed before that call, or it stays open. Closing it there is simpler than reusing it.

The same leak pattern exists elsewhere. PlayerAddActivity, PlayerModifyActivity and FirstRunActivity each get an onDestroy that closes the helper opened in initValues. DataShareActivity closes both its helpers where it stops the Bluetooth service. A test should check that repeated init on the list screen leaves only one helper open, and that an empty table still ends up with default players listed.